Reading the stored language name and finding its position in the list of language names happens twice in the language utility class: once to get the selected index and once to get the language code. The two copies can drift apart. The lookup should live in one place, with unchanged behaviour: a known stored name wins, and an empty, missing or unknown one falls back to the system locale. This fits the wider cleanup of duplicated helpers.

Right now getSelectedIndex and getLanguageCode each read AppPreferences.getLanguage. Each skips the value when TextUtils.isEmpty says it is empty, then loops over NAMES looking for an equal entry. On a match, one returns the index and the other returns the language of Locale.forLanguageTag(TAGS[i]). Without a match, they fall back to indexOfLocale(Locale.getDefault()) and Locale.getDefault().getLanguage(). I'll pull the lookup into one private helper that returns the matching index or -1, built on Arrays.asList(NAMES).indexOf. Each caller then becomes a single conditional on stored >= 0. This uses equals like the old loop, and it drops the TextUtils import.

The edge case is the explicit empty-check, which goes away. indexOf(null) only matches a null element, and an empty string only matches an empty entry, so null and "" still give -1 and fall back. That holds only if NAMES has no null or empty entries, which is probably the case but still needs a check. Duplicate names would still resolve to the first occurrence, as before. Tests should cover four cases. A stored known name gives its index and the language of its tag. An unknown name falls back to the locale. Both null and an empty string fall back the same way.